Several view fields in the doctor app carry misspelled names, such as viewRedPockerList on the red pocket detail screen, tvAdviceContentReplly, tvDocotrNotes and rlDiscountSelctor. They are tedious to search for and invite more typos. Rename these fields to correct spelling without changing which layout views they bind to.

The red pocket detail activity declares `viewRedPockerList` with `@BindView(R.id.view_red_pocket_list)`. Its view binding class assigns that field through the untyped `Utils.findRequiredView` and clears it in `unbind`. The field name also appears in the field-description string passed to the lookup. Several other screens have the same kind of typo in their field names. I want to rename only the Java fields, not the resource ids. Some ids are misspelled too, such as `tv_advice_content_replly`, `tv_docotr_notes` and `ll_reicipe_item_list`. Renaming them would mean touching the layouts, and a mismatch there makes `findRequiredView` throw at bind time.

For this binding class, the assignment, the description string and the null-out in `unbind` all have to use `viewRedPocketList`. That has to match the renamed field in `RedpocketDetailAct` and every use of it there: the click listener, plus the local `vpRedPockerList` ViewPager variable, which I rename at the same time. If the binding and the activity disagree on the name, the build breaks, so compiling is the first check. After that I open the detail screen, tap the list view and confirm `RedpocketRecordAct` starts.